Looking up a pupil's group for a teacher-class through findUserGruppe does not give back a SchuelerGruppe. When saving an entity fails, the error text says nothing useful about what went wrong. The lookup should return the pupil's actual group, and the save error should state the real cause.

findUserGruppe builds a JPQL query over LehrerKlasse, joining gegenstand g, g.schuelerGruppen sg, sg.schuelerKlasse and sk.user. But it selects g, the Gegenstand, while the typed query expects SchuelerGruppe.class. That mismatch is probably rejected when the query is created, or else it produces the wrong type. Selecting sg fixes it. The joins and the where clause on idUser and idLk stay as they are. If a pupil is in several groups of one subject, findFirst still picks any one of them, and that behaviour does not change.

In the save path, the catch block rolls back, ignores any rollback failure and returns an ObjAndMsg with MsgType.ERROR. Its text appends e.getStackTrace().toString(), which only prints an array identity. I will use e.getMessage() so the caller sees the cause. getMessage() can be null, which would print "null", but that is still better than before. A test should check that findUserGruppe returns the pupil's group for a known lk and user, and that a failing save yields a message containing the exception text.